Test helpers that several suites need live as private methods inside single test classes. Pushing a message through the messaging service works only inside the notification helper tests, and scrolling a list to a row and getting its bound view is written out more than once in the reading-screen tests. New tests for the notification screen need the same steps, so these should be shared test-host operations rather than copies.

Today NotificationHelperTest has a private push method. It builds an intent with the Firebase MESSAGING_EVENT action and the collapse_key extra, adds the remaining arguments as key/value extras, and starts MyFireBaseMessagingService through Robolectric. ReadShlokasTest does the same three steps twice: scroll the RecyclerView to a position, idle the main looper for 100 ms, then take the itemView of the view holder at that adapter position. I want both in Host, next to start, follow and idle, so any suite can call them. The alternative is a shared base class, but Host is already the static toolbox the tests use, so moving the bodies there unchanged is the smaller step.

The push helper pairs arguments two at a time, so a call with an odd number of strings fails with an index error. I keep that behaviour as it is and keep the doc comment, reworded slightly. row returns itemView without a null check, which matches what the callers do now. Then I update NotificationHelperTest to call Host.push, and ReadShlokasTest's openChapter and row to call Host.row. The existing assertions should keep passing unchanged, and that shows nothing moved in behaviour.